The attribute state interface names its accessors isPublished and isSubscribed, but they actually return "owned by this federate" and "predefined MOM attribute". Callers such as Attribute's ownership checks read wrongly and invite misuse. Rename the accessors so that they say what they mean.

Today Attribute.isOwned, isUpdatable and isLocallyOwned ask _attributeState.isPublished() and isSubscribed(). In ActiveAttributeState those methods return _ownedByMe and _predefinedMOM. So isLocallyOwned reads as "published and not subscribed", while it really means "owned by me and not a predefined MOM attribute", which is what its Javadoc says. The behaviour is right. The names are misleading: a reader would assume these are publication and subscription flags. Someone could plausibly wire them into publish/subscribe logic by mistake.

I'll rename the interface methods to isOwnedByMe and isPredefinedMom. Adding new methods next to the old ones would keep both names alive, so I'm renaming instead. That means updating every implementer, including the copy constructor in ActiveAttributeState that reads oldState, and every caller. I still need to check the other AttributeState implementations and any callers beyond Attribute. Nothing about behaviour should change. A test should confirm that isOwned, isUpdatable and isLocallyOwned still follow the owned and predefined-MOM flags, and that state copying preserves both flags.